On the My landscapes page, when I long-press a landscape to start selecting and then close the selection bar with its close button, tapping another landscape does not open its card. Once the bar is closed, the list should behave normally again, so that a tap opens the tapped landscape.

Today, ActionModeController.onPause only sets a paused flag, and the mode's state stays started. onResume later re-dispatches that state so the mode is shown again. Closing the bar probably reaches the controller through onPause. So the bar goes away, but the mode keeps running, and the next tap checks or unchecks the row instead of opening it. The class comment also says the mode ends when no item is left checked.

I will make onPause call cancel(), so closing the bar really ends the mode. That lets me drop the paused flag and the re-show branch in onResume. Keeping the flag and guessing whether a pause came from the close button would leave two ways for the mode to end. onResume still has to run a pending delete after the list's Yes (onConfirmClick). I need to check that cancel() does not clear checkedItems before that delete runs while the confirmation dialog is up. I will update the class comment to add "or its bar is closed". The test long-presses the first row, clicks action_mode_close_button, taps the second row, and expects CalreNoActivity to be started.